Each store is identified by a bare integer stored in the logo resource ID field of releases and tracks: 0 for Beatport, 1 for DanceTunes, 2 for Juno. These literals are spread across the XML handlers, the list adapters, the favorites screen and the tracks fragment. Nothing ties them together, so it is easy to mistype one or get them out of step. There should be a single named definition for each store ID that every place uses.

In this Beatport new-releases handler, a new NewReleaseData gets setLogoResourceId(0) when a release element starts. The same value is set again when a release is assembled from the current track. A new Track also gets 0. Elsewhere, code reads those values back with comparisons to 0, 1 or 2: shopLogo in ReleasesListAdapter, the switch in FavoriteListAdapter, the store check in FavoritesActivity, and the adapter-clearing and DanceTunes login logic in TracksFragment. The meaning only lives in comments such as "0 Beatport, 1 Dance-Tunes, else Juno". I'll define SHOP_ID_BEATPORT, SHOP_ID_DANCETUNES and SHOP_ID_JUNO on NDTApplication, which already holds app-wide flags like LOGGING_ERROR_LEVEL_ENABLED. Then I'll replace every literal with them, here and in the Juno, DanceTunes and Beatport tracks handlers.

The constants must keep the values 0, 1 and 2. Favorites are probably persisted with these numbers, and the fallbacks treat unknown values as Juno or DanceTunes. They must also be compile-time constants, because FavoriteListAdapter uses them as switch case labels. I still need to search for any remaining literal comparisons against getLogoResourceId. A test should check that a parsed Beatport release and its tracks carry the Beatport ID, and that shopLogo still maps each ID to the same drawable.